The global "reset all" settings flow uses bare numeric resource IDs for its dialog title, message, OK button and the completion toast. These literals are unreadable and break whenever resource IDs are reassigned. Use the named string resources so the code stays readable and keeps pointing at the right text.

In GlobalPreferenceFragment, the handler for "key_global_settings_all_reset" builds an AlertDialog whose title, message and positive button text come from getString with raw integers (2131165369, 2131165370, 2131165683). After the reset, Toast.makeText is passed 2131165646. These integers are only valid for one particular build of the generated R class. If the resource table changes, they will quietly point at the wrong strings. I'm switching to R.string.reset_all_title, reset_all_message, ok and reset_all_done. The toast still takes a resource ID, so the same overload of makeText applies. The dialog's behaviour and the reset logic itself stay as they are.

The same cleanup is needed elsewhere. The controller settings screen, CheatActivity and the tests all use literals too. For example, 2131165683 is also the OK button there, so R.string.ok has to be the same name everywhere. GameScreenTest compares the dialog message and the latest toast text against settings.getString(...). It should use the named IDs, so the test checks the real strings, not numbers that could drift.